Testing an archive with an entered password (mode 4 of the archive task) still runs through an older test pipeline. That pipeline uses its own archive handle, cancel-signal and progress types, so it no longer fits the current archive source, cancellation and progress model used elsewhere. The password test should run through the current tester, with the same cancellation and progress reporting as other archive operations. Listeners must still see the pre-test stage before verification begins.

Right now mode 4 casts its inputs to ArchiveTestRunner, ArchiveHandle and TestOptions. It pulls a TestEnvironment from the runner and makes a fresh TestSession. It wraps the listener in a ProgressRelay, lists entries through entryLister, and builds an ArchiveVerifier that verifies with a ProgressCallback. ArchiveVerifier is now the interface whose verify takes a BooleanTaskSupplier as its cancel signal (EngineTask and ArchiveLoadHandler implement it that way). So the old concrete verifier, with its own cancel type, no longer fits. I could adapt the old types at this call site. But that would keep two parallel test paths, so I'll move mode 4 onto the current ones instead. That means PreviewController for the runner and ArchiveSource2 for the archive. Cancellation becomes a BooleanTaskSupplier, the environment comes from previewLoader.getValue(), and newDefaultOptions() supplies the ArchivePolicy. ConvertingConsumer relays progress, client does the listing, and ArchiveTester.testFromStream$default runs the test with a StageEventSender.

I'll keep the behaviour that matters the same. The null check on the password stays. The PRE_TEST announcement at 0L is still sent before the tester starts. The trailing null, true and 16 arguments are passed as before. Whoever dispatches mode 4 must now pass the new types in obj, obj2 and obj4; those call sites still need a look, or the casts fail at runtime. A test should check that PRE_TEST reaches the listener before any other progress. It should also check that a correct password passes, and that a cancel supplier returning true stops the test.